Tapping a song in the list does not start it. Its id is read from a column with an empty name instead of the row's `_id`. The file path is built without the `.mkd` extension, so the loader is pointed at a file that does not exist. Stopping playback from this listener also differs from the toggle button and the timing loop. The playing state is not reset the same way, and the old game task stays referenced. Tapping a row should load and play that song. Tapping the playing row, or another one, should stop playback cleanly.

In its play paths, `SongClickListener.onClick` opens the song table and queries the row for the tapped position. It fills the static fields on `ActivityListview`, calls `loadSongAndLaunch` with a path, starts the spin animation on `playButton`, calls `resetSpinner(0)` and writes "playing" plus the song name into `scoreText`. The second branch runs when `spinning` is set, `position != gameMode` and `gameTask != null`. It first stops what is playing and then loads the new row. The final else branch only stops. Both stop sequences cancel the animation, clear `scoreText`, call `setPlayEnabled` and `setLoadingVisible` with false, clear `spinning`, remove `gameTask` from `gameHandler` and call `setPlayingView(null)`.

The play path breaks in two places. `getColumnIndex("")` gives no real column, so `songId` is never the row's `_id`. Depending on the cursor, `getInt` may fail outright. The path is `songs/<table>/<ARTIST>/<egname>` with an empty string appended where the file extension belongs, so the loader gets a name without `.mkd`. For rows from `favoritesongs`, the folder comes from the `tablename` column, and any fix has to keep that rule. Both play branches build the path with the same code, so I have to fix them both the same way.

The stop path is the other half. The state the timing loop checks is the `running` and `waitingStart` fields, together with `gameTask` itself. `ToggleClickListener`, and `TimingRunnable` in its mode 2 branch, now end playback by setting `running` and `waitingStart` to false, removing the callback and setting `gameTask` to null. I'm not sure the helper calls here reset the same fields. I'd rather not rely on them, so this listener will do exactly what the other two stop paths do. Nulling `gameTask` also matters for the branch condition: a later tap with no live task falls through to the plain stop branch and does not try to stop something twice.

I could keep the helpers and change their bodies instead. But the toggle button and the timing loop already reset the fields directly, and one visible stop sequence in every caller is easier to check than a helper whose effects I would have to trace. The spinner reset after starting a song becomes `flashNoteButton(0)`, the same call `GoldUpdateHandler` now uses. I still need to check that `flashNoteButton` exists with an int parameter, and whether `resetSpinner`, `setPlayEnabled`, `setLoadingVisible` and `setPlayingView` are still used anywhere once this caller moves off them.

Edge cases. When the second branch stops the old song, `running` and `waitingStart` are cleared before `loadSongAndLaunch` runs. The new song therefore starts from a clean state, as long as `loadSongAndLaunch` sets those fields itself, which I should confirm. The else branch calls `removeCallbacks(gameTask)` even when `gameTask` may already be null, and that call should be harmless. The cursor and database are still closed only in the play branches, which matches the current structure.

A test should cover the following. Tapping a normal row passes `songs/<table>/<ARTIST>/<egname>.mkd` to the loader and sets `songId` to the row's `_id`. Tapping a favourites row takes the folder from `tablename`. Tapping while a song plays leaves `running`, `waitingStart` and `spinning` false, `gameTask` null and `scoreText` empty before any new song is loaded. A tap when nothing is playing should not throw.